The history screens still call the message store through older method names, such as size2 and get2, and through older lifecycle and download calls. The store's API has been renamed, so these call sites need to move to the current names. That keeps the file and call history lists compiling and working as before.

Right now FileHistoryAdapter reads its item count through messageStore.size2(). It fetches entries with messageStore.get2(position) in bindFile, and again in the click and long-click handlers of its view holder. The store's accessors are being renamed to plain size() and get(), so these calls have to follow. I'm treating this as a rename only: the adapter should still return the same count, bind the same FileTransfer at each position and pass the same entry to onItemClicked and onItemLongClicked. The code suggests a possible shortcut of keeping the old methods as aliases. I'd rather not, because it leaves two names for one operation.

The same rename touches CallHistoryAdapter in the same places. HistoryFragment also moves to the store's new names for file history, part download and the foreground lifecycle calls, plus the endpoint service release call. The comments about enterForeground and leaveForeground probably need updating to match. A test should check that getItemCount matches the store size and that clicking an item hands the listener the entry at that position.